The wrap-content ViewPager sizes itself once, from the first page, and never again, so switching to a taller or shorter page or changing content leaves the wrong height. Asking it to re-measure the current page currently does nothing useful. Calling reMeasureCurrentPage should make the pager take a fresh height on the next layout. Before any page exists, the pager should also get a sensible height from its parent.

Right now onMeasure measures only while mMeasuredHeight is -1. It takes child 0, measures it with unlimited height and stores the result. After that the stored value is always reused. When no child exists yet, or the measuring throws, mMeasuredHeight stays -1. That -1 then goes straight to super.onMeasure as the height spec, which is not a meaningful MeasureSpec. reMeasureCurrentPage ignores its position and only calls requestLayout. Because the cache is never cleared, that call just lays out again at the same height.

The smallest fix is to have reMeasureCurrentPage reset mMeasuredHeight to -1 before requestLayout, so the next onMeasure measures again. When the cache is -1, onMeasure should fall back to the parent's heightMeasureSpec. One limit stays: the measurement still uses getChildAt(0), not the child for the given position. Child order in a ViewPager probably does not match page order, so this needs checking later.

A test should pin down two things. First, content that changes and is followed by reMeasureCurrentPage produces a new height. Second, the pager measures without error before it has any children. Callers probably need to invoke reMeasureCurrentPage when the page changes, and those call sites still need a look.